Callers can't set or read the product type on a cancellation-feedback-process-screen-done event through its builder. The builder only has a constructor, so code cannot fill in the product type before building. Callers need full builder access to this field, matching the other cancellation event payloads.

Right now the nested Builder of EventPayloadCancellationFeedbackProcessScreenDone only has a constructor that casts the GeneratedMessageLite it receives and passes it to super. The message itself probably already has private clearProductType, setProductType and setProductTypeBytes mutators plus public hasProductType and getters, but the builder exposes none of them. So product type can't be set through the normal builder path. I'm giving the builder the usual lite-builder methods. Each mutator calls copyOnWrite and then delegates to instance before returning this, so a built message is never changed behind its back. The has and get methods read straight from instance. I'm doing the same across the sibling cancellation payloads so they stay consistent.

A test should build a message with setProductType and check that hasProductType and getProductType reflect it. It should also check that clearProductType resets hasProductType. Finally, it should confirm that an instance built before a later set is left unchanged.